The artist and genre detail screens get a clearer name for the method that refreshes their contents. The selection action callback still calls the old name, so it no longer builds. When a selection action ends on either screen, that screen must still refresh.

When an action on a selection finishes, SelectionActionCallback switches on its kind. For kind 1 it takes the `fragment` of a GenreAdapter2 target, casts it to ArtistFragment and asks it to load its data again. Kind 3 does the same with a GenreFragment. The casts are unclear to me but they work, so I leave them as they are. ArtistFragment is moving to readable names: its lifecycle hooks become onCreate, onCreateOptionsMenu and onOptionsItemSelected, and its data refresh becomes reload. The sort popup listener already calls reload, and ArtistFragment's own comment now names reload. So the old loadData calls here break the build.

I could leave a loadData alias that forwards to reload. That would keep two names for one operation, so I switch both call sites to reload instead. GenreFragment probably gets the same rename, and I still need to confirm that. Nothing else about the calls changes. When an ArtistFragment was created without arguments, its artist is null and reload returns early. A test should check that ending a selection action on the artist and on the genre screen triggers that screen's refresh, and that no loadData callers remain.